In ChatData, some local variables have numbered names that say nothing about their role. `chatList2` holds the chat entries for the end-minute bucket, and `ts2`/`key2` hold the timestamp and minute key ten seconds ahead. That makes the range-merging and look-ahead logic hard to follow. The names should describe what each value represents, and behaviour should not change.

In the range lookup, when start and end fall in different minutes, the code fetches the list for `startKey` into `newList` and the list for `endKey` into `chatList2`, then appends each non-null one to `chatBeanList`. In the request path, `ts2` is `ts + 10*1000` and `key2` is its minute key. When `key2 > key`, a second `reqChatData` call with the last argument `true` preloads the next minute's bucket. The comment next to it already explains this "next minute" intent. The numbered names hide it, so I rename them to `endList`, `nextTs` and `nextKey`, which match that comment and the existing `startKey`/`endKey` vocabulary.

This is purely a rename within method scope. It doesn't touch the comparison, the 10-second offset, the null checks or the order of `addAll`. I leave `newList` alone to keep the change minimal, though it could arguably become `startList` later. Nothing outside these methods should reference these locals, so no other changes are needed. Existing behaviour tests for the range lookup and next-minute preloading should still pass unchanged. It's worth confirming that the request with the `true` flag is still issued only when the look-ahead crosses into a new minute.